When a control that shows an adapter value is selected, the adapter area of the preview title panel is rebuilt, but the new editor does not always appear properly. If a label is bound to an adapter with no maximum, such as compass_heading, the number field that should show up can have no usable size. The user then cannot see it or type into it. The adapter editor should always be laid out and editable as soon as the selection changes, so values can be edited from the preview.

In PreviewTitlePanel, the update path clears panAdapter with removeAll(). It then adds the editors for the selected control, or calls showEmpty() when there is nothing to show. It never tells Swing that the container's children changed. Removing and adding components on a container that is already displayed does not trigger a new layout by itself. The new editor can stay at zero width and height until something unrelated forces a layout pass. A scalar adapter swaps in a different editor than the text one, so this is where the stale layout shows.

The fix I want is a single panAdapter.revalidate() at the end of that method, after both the populate branch and the removeAll/showEmpty branch. I could revalidate inside each branch, or call validate() directly. One call after the branch covers both paths and leaves nothing to forget. revalidate() is also the usual way to ask for layout from a Swing handler. I still need to check whether an explicit repaint() is also needed when the panel shrinks to empty. I expect revalidate to be enough here, but that is worth confirming.

The test should go through the real flow in TemplateAssetJobsTest. It changes the adapter of ControlNode 2 to compass_heading through its editor at index 8, applies it, and selects that node on the EDT. It then finds the ScalarEditor's JTextField in the frame and types "45". It asserts both that the field has positive width and height, which is the regression itself, and that the adapter manager now holds "45" for compass_heading. The finally block must restore compass_heading's old value through setAdapter and set the node's adapter back to "gold". That is probably what the fixture started with. It also rewrites the saved adapter files so later tests see an unchanged state.